The private method that loads and shows the interstitial ad in the Marathi text and calendar screens is called loadinstaulad, a cryptic, misspelled name. Give it a clear, readable name consistently in both screens, so the code is easier to read and search, with no change in behavior.

In Showtext_marathi, loadinstaulad builds a new InterstitialAd from the instualads string resource on each call. Per its doc comment, it is shown as soon as it loads. Its one call site is inside a delayed Runnable: the progress dialog is dismissed, the ad is loaded, and then MainActivity starts with CLEAR_TOP and SINGLE_TOP flags. The name is hard to read and hard to find when searching for interstitial handling. I'm renaming it to loadInterstitialAd, which says what it does.

The method is private, so the only things to update are its declaration and this one call site. ShowCalendar_marathi has the same misspelled method, so I'm renaming it there too, along with its call before super.onBackPressed(), to keep the two screens consistent. Other activities may have the same helper and still need a look. Nothing changes at runtime, including the ad resource name. A test only needs to confirm the project builds and the back-navigation flow still loads the ad.